In the GUI screen classes, the background-render and key-press overrides use meaningless parameter names: gx, gy, b and c. Readers can't tell what these values are without looking up the superclass. The parameters should get descriptive names, with behaviour left exactly as it is.

Right now m_7286_ takes (PoseStack ms, float partialTicks, int gx, int gy), and m_7933_ takes (int key, int b, int c) and forwards b and c unchanged to super. The body ignores b and c. It only checks whether key equals 256, and if so it calls m_6915_ on the player and returns true. So the names carry no information. A later reader wanting to handle modifier keys, or use the cursor position in the background draw, has to guess which argument is which. I'll rename them to mouseX/mouseY and scanCode/modifiers, which is what those positions probably hold in the base screen's signatures. I'll use the same names across all the Guia screens so they stay consistent.

This is a pure rename of parameters. It changes no override signature types, so dispatch is unaffected, and the forwarding call to super just uses the new names. Guia3's background method probably needs a look too, for the same gx/gy naming. No new test is needed. The existing behaviour to pin down stays the same: key 256 is consumed and returns true, and every other key reaches super.